When a free order (price 0) is placed on the psychological service details screen, the success toast gets its style from a bare number. Toast calls across the app should name their success or failure style, so the meaning is clear at the call site and stays consistent.

In the `create_new_order` branch, when `price == 0`, the code calls `ToastUtils.showToastInCenter(this, 2, "下单成功", Toast.LENGTH_SHORT)` and then finishes. The literal 2 picks the toast style, and a reader cannot tell what it means. Other screens pass 2 for success and 1 for failure in the same way, so the number is probably the success type defined in `MCCustomToast`. I plan to use `MCCustomToast.TYPE_SUCCESS` there and import it. I should confirm its value is 2 so the toast looks the same.

This screen already passes `Toast.LENGTH_SHORT` rather than 0, so only the type argument changes. The same cleanup goes into the service details, EMR add, order adapter and reservation screens. In those places I also replace the raw 0 duration where it appears, use `TYPE_FAIL` for 1, and add the `android.widget.Toast` import where it is missing. A test should check that the free-order path still shows the success-style toast with "下单成功" and closes the activity.